Nothing checks the path from a pickup news article into its store's page and on to that store's coupon. Without that check, a break in any hop (news detail to store page to coupon detail) can go unnoticed. An end-to-end UI test should cover this route.

StoreVariantsTest already drives the app through compose. It taps visible text with tapLast, waits for strings with waitFor, and checks the current navigation destination with destination(). The existing case ends on store_details_fragment after seeing "11:00〜22:00". The news flow is wired separately. InfoStoreDetailFragment takes StoreDetailArgs and shares an InfoViewModel across the infoStoreDetailNavGraph. From there, StoreDetailDirections.actionToCoupon opens InfoStoreCouponDetailsFragment. Those screens and their arg and direction helpers are being reworked, so this flow needs its own regression test.

I'll copy the existing test's shape rather than build a new harness. Start the app, tap the pickUpNews tab, open the "夏まつり開催" article, and tap to_store_page. Then wait for "10:00〜22:00" and assert destination is info_store_detail. That proves the news variant opened, not the regular store_details_fragment. Next, tap the coupon tab, open "入場料200円引き", wait for its body text, and assert info_store_coupon_details. Each waitUntil gets 10_000 ms to match the existing test. The fixture strings assume the test data holds that article and coupon, which I should confirm.